On the banner web screen, pressing the close button should step back through the web page history and only leave the screen when no earlier page remains. The close behaviour needs to be a clear, reusable exit path on the banner activity, so close handling works the same way everywhere it is triggered.

BannerCloseClickListener currently calls BannerActivity.doExit. I am giving the activity a static exit(BannerActivity) that checks webView: if it is non-null and canGoBack(), it calls goBack(); otherwise it calls finish(). The null check matters because the close button could be tapped before the WebView exists or after it is torn down, and in that case finishing is the only sensible outcome. I am making it a static helper that takes the activity, matching how the listener classes in this package receive the activity and call into it, rather than putting the logic inside the listener, so any other close path can reuse it. At the same time the webHelperListener field is retyped from WebHelperListener to ActionCallback, which BannerWebHelperListener now presumably implements; its own declaration and any remaining references to doExit still need a look.

The close listener switches to exit. A test should pin three cases: history present leads to goBack without finish, no history leads to finish, and a null webView leads to finish without a crash.